Several test classes refer to library types by their fully qualified names inline, for example building a date parser as java.text.SimpleDateFormat right inside an assertion. This makes the assertions long and hard to scan, and it does not match the import style the rest of the test sources use. The tests should read cleanly, with no change in what they check.

In OrderJobsTest, the pending-order check parses the expiry time shown in the order row's time view by constructing java.text.SimpleDateFormat with its full package name. The file's imports already include java.util.concurrent.Callable, so the inline name is probably just left over from when the assertion was written. WalletTest does the same when it parses the gift row's time. EcgHistoryJobsTest spells out java.io.InputStream, java.net.URL, javax.imageio.ImageIO and the app's own CommonParameter in the picture check.

The fix is to import each type once and use its simple name. I don't want a shared date-parsing helper. That would change more code than this cleanup needs, and the two tests use different patterns anyway ("yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss"). Before adding the imports, I still need to check each file for clashes with an existing class of the same simple name. Behaviour must stay exactly as it is, including the tolerance in each time assertion. The existing tests should pass unchanged and need no new assertions.